Several activities with tabbed view pagers subclass an adapter type named `r_2`, whose name says nothing about what it is. It should be the standard `FragmentStatePagerAdapter`, so the code stays readable and maintainable and these pagers keep behaving as they do now.

In QueryInfoPlaceDetailActivity, `PlaceTabPagerAdapter` extends `r_2`, imported from `androidx.fragment.app`, and calls `super(fm, 1)`. The same pattern appears in the other pager activities, ChooseVisitObjActivity, ShowPeopleActivity, QueryInfoActivity, ChooseInstitutionActivity, FilePickerActivity and ChooseRepairerActivity. A comment in ShowPeopleActivity reads the `1` as "only the current page reaches resumed", which matches the resume-only-current-fragment behavior flag of `FragmentStatePagerAdapter`. The constructor signature fits too. The cleanest fix is to point every import and `extends` clause at `FragmentStatePagerAdapter` and leave the constructor argument alone. I prefer that over wrapping or renaming a local class, because it removes the unclear type entirely.

Other places name the type too. ChooseRepairerActivity declares a local variable as `r_2`, and FilePickerActivity has a comment mentioning it. Both need updating, and I still need to search the rest of the project for remaining references before `r_2` can go. A check should confirm that each pager still shows its tabs and that only the visible fragment reaches the resumed state.